Joining the spoken parts of a long reading into one WAV loses audio. Everything after the first part is silent in the final file. Re-reading can also fail when a part file from an earlier reading is still on disk. The saved recording should hold every part, in order.

Right now concatAudio runs ffmpeg with the concat protocol ("concat:file1|file2") and -acodec copy. That joins the two inputs byte by byte. With WAV inputs, the second file's header ends up inside the first file's data, and a reader honours only the first file's data chunk, so the later audio is dropped. The command also has no -y, so ffmpeg will not overwrite an intermediate output left by an earlier reading. Only the final file is deleted ahead of time, in the code that picks targetFile.

I'll use two -i inputs with the concat filter (n=2, v=0, a=1). That decodes both WAVs and joins their audio properly. I'll add -y so leftover parts are overwritten. The command is still split on spaces, so the paths still must not contain spaces. The comment on the final-file deletion also needs updating, since it claims the command has no -y. A test should check that the joined file's duration or sample count equals the sum of the two inputs.